The binding classes, such as GuideStepBinding, depend on the project's own app.viewbinding helpers, RootViewProvider and ViewFinder, rather than the standard AndroidX view binding library. That makes them a separate, in-house contract. The bindings should follow the standard AndroidX contract and lookup helper, so they behave like ordinary view bindings and work with code that expects them.

Right now GuideStepBinding implements RootViewProvider, and its bind method finds img_guide4content_up, rel_view_top and text_guide4content_up with ViewFinder.findDescendantById. When any lookup returns null, the method breaks out of the missingId block, and id still holds the view that was not found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The labeled block, the lookup order and the null checks stay as they are, so a missing view is still reported in the same way.

This is a rename of the interface and the helper, not a rework of the logic. The class still has to satisfy the getRoot method that ViewBinding requires, which I need to check against whatever RootViewProvider declared. The other bindings (SuccessBinding, PullToRefreshHeaderBinding, GuideTrade4contentlistBinding and others) move over at the same time. The build also needs the androidx viewbinding dependency. Once nothing references the app.viewbinding classes, they can probably go. A test should check that bind succeeds when all three views are present and that it throws with the right missing id when any one is absent.